The saved-article storage class calls the JSON mapper through single-letter method names like `a(...)`, so nobody can tell at a glance whether a given call reads or writes. Its method signatures declare odd, unreadable exception types next to FileNotFoundException and UnsupportedEncodingException. Saving, listing, loading and removing saved articles should behave exactly as now. The code should use the mapper's ordinary read and write calls and declare plain I/O exceptions, so callers can handle errors in one consistent way and the class is easy to maintain.

Right now SavedArticleStore writes the article list and each single article with `JsonMapper.getMapper().a(file, value)`. It reads them back with the same overloaded `a`. Only the argument types show which direction a call goes. `saveArticleItem` declares FileNotFoundException and UnsupportedEncodingException. `loadArticleItem` declares an unclear type, `f.c.a.b.E.f_2`, plus FileNotFoundException. So anyone calling `loadArticleItem` has to name that odd type, and `getSavedArticleItem` in SavedArticles does exactly that.

I'm switching the calls to `writeValue` and `readValue`, which is the form the new code around this class already uses, for example NewsSourceRepository and LiveStreamStorage. Both methods will declare plain IOException. IOException covers both FileNotFoundException and UnsupportedEncodingException, so callers lose nothing by catching the broader type. The two now-unused imports can go.

Behaviour should stay the same. `saveArticles` already catches IOException and logs it. `getSavedArticles` catches any Throwable and falls back to an empty list, and I'm leaving that as it is. SavedArticles has to change together with this class: its `getSavedArticleItem` moves to `throws IOException`. Its toggle observable already catches IOException, so a failure in `saveArticleItem` still reaches `onError`. Other callers of `loadArticleItem` or `getSavedArticleItem` probably still catch the old exception types, and each one needs a check. A test should write an ArticleItem with `saveArticleItem` and read it back with `loadArticleItem` unchanged. It should also save and reload the list. Finally, it should check that loading a missing article file throws an IOException the caller can catch.